The gift rate adapter in the promotion SDK refers to its layout and view IDs through `R$layout` and `R$id` types. Those are not names that Java source can import or use from the resource class the Android build generates, so the file does not build. The same problem runs through other screens in the app. I want the adapter to use the SDK's generated resource class normally. The row layout, the icon, title and install button lookups, and the click handling must behave exactly as before. The module has to compile before anything else in it can be worked on.

The adapter's default `layoutRes` is `R$layout.item_gift_rate`. `GiftViewHolder` finds `layout_gift`, `iv_icon`, `tv_title` and `btn_install` through `R$id`. `onClick` compares the clicked view's id against `layout_gift` and `btn_install`, and if a listener is set it reports the item at `getAdapterPosition()`. Source can't name `R$id` or `R$layout`, because the resource build only exposes these as nested classes of `net.fenvaro.promotionsdk.R`. The fix is to import that `R` and write `R.id.*` and `R.layout.*`. Nothing else in the adapter needs to move, and the click logic and the `maxCount` and `requireRate` fields stay as they are.

I'm converting the two old imports one for one, so the file ends up importing `net.fenvaro.promotionsdk.R` twice. Java ignores a repeated import of the same type, so this compiles, but it's redundant and I may fold it into one line. Another option would be to qualify every reference fully. Because this file only uses resources from the promotion SDK, a single import is cleaner. Files that mix resources from two modules are different. The audio edit activity pulls IDs from both `hms_audio_edit_ui` and the promotion SDK. Importing both `R` classes by simple name would probably clash, so those files still need a look. Keeping the fully qualified `net.fenvaro.promotionsdk.R.id.iv_gift_cover` form there looks like the right pattern.

Tests first need the module to compile. Beyond that, a test should inflate the adapter's row and check that the icon, title and install button are found and not null. It should check that tapping either the row container or the install button calls `onItemClick` with the item at that position. It should also check that a tap with no listener set does nothing.